User pictures in the app are drawn round by a separate, hand-made circle view of our own. Their look and behaviour drift from the round pictures the community SDK draws elsewhere. The app should show user pictures exactly as the SDK's own round picture does, using that one implementation.

Today RoundImageView extends the plain ImageView. It keeps a Path, rebuilds a circle on every onDraw centred on the view with radius half the smaller side, clips the canvas to it and then lets ImageView draw. That is a second, home-made circle view. The community SDK already ships a round picture widget in its image picker widgets, so we maintain a duplicate that can look different from the SDK's. I'd rather subclass com.umeng.comm.ui.imagepicker.widgets.RoundImageView than keep the clipPath code. That drops the Canvas, Path and ImageView imports and the onDraw override.

I keep our class name and the (Context, AttributeSet) constructor so layouts referencing our widget still inflate unchanged. The SDK class probably has a matching two-argument constructor, but I still need to check that. I also need to check that it still behaves as an ImageView, because code may call setImageBitmap or similar on it. A test should inflate the view from XML and confirm it renders the picture round.